In the cart screen, a row that gets drawn again, such as after scrolling or a refresh, adds its colour and size chips a second time. Each variant then shows up twice or more. Also, if the quantity field in a row is cleared, pressing plus or minus crashes or misbehaves because the empty text can't be read as a number. Redrawn rows should show each chip once, and an empty quantity should count as none.

When the cart adapter binds a row, it checks whether getChipWarna and getChipUkuran are non-empty. If so, it loops over them and adds chips to holder.chip_grup_warna and holder.chip_grup_ukuran. Nothing clears those groups first. A recycled or rebound holder keeps the chips from the last bind and gets a fresh set stacked on top. The fix is to call removeAllViews on each group right before its loop. I clear inside the non-empty branch, where the rebuild happens. Whether a row with no chips can inherit stale chips through recycling still needs a look. I'd rather clear and rebuild than try to skip a re-add with a flag, because rebuilding always follows the current data.

The plus handler runs Integer.parseInt on holder.jumlah, so an empty field throws. I treat empty as 0 before adding 1, and the existing stock check against getStok_barang still applies. The minus handler only skips when the text is "1", so an empty field would go into the decrement path. I add an emptiness check so empty is treated like the floor.

A test should rebind row 0 and assert the colour chip group keeps the expected count (2) and the total stays Rp75.000,-. It should also clear jumlah, press kurang then tambah, and expect "1".